In the map list, a row whose map has fewer than four boundary points keeps whatever on-map indicator its recycled view last showed, so it can wrongly claim the user is on that map. Such rows should always show the indicator hidden.

In the view holder's bind, the on-map check sits behind one guard. That guard requires onMapView to exist and the item's boundary to be non-null with at least four points. When the boundary check fails, the whole block is skipped. As the existing comment says, the row's on-map visibility then "stays as set by its last bind". RecyclerView reuses holders, so a map with a short or missing boundary can inherit a visible marker from a previous item. The loc == null case is already handled: inside the block, onMap simply stays false.

I'll narrow the outer guard to onMapView != null only. The boundary null and size checks move next to the loc != null check. Then every bind with an onMapView reaches the code after the check, which probably applies visibility from onMap, and onMap stays false when the boundary is unusable. I'll also update the comment. Tests should bind a holder first to an on-map item and then to one with fewer than four points or a null boundary, and assert that the marker is hidden.